The generated Realm proxy for FavoriteQuestion calls its runtime helpers through one-letter names such as a(), b(), c(), d(), e(), l(), n() and o(), and reads fields like context.a, realm.c and realm.g. Nobody can tell what a call does without tracing it, and one name like a() means different operations in different places. The proxy should call the same operations under their real, descriptive names, matching the sibling proxies, so the code can be read, reviewed and kept in step with the runtime. Behaviour must not change.

The proxy does the usual work. A static block builds the schema for "FavoriteQuestion" with a string primary key and a link to "Question". There are accessors for questionId and question, plus copyOrUpdate, copy, update, hashCode and equals. Every runtime call goes through an opaque name. schemaBuilder.a(...) adds properties and a bare a() builds the schema. proxyState.realm.d() runs before each read or write. row.l, row.n and row.o read a string, read a link and clear a link. The context fields a through e carry realm, row, column info, acceptDefaultValue and excludeFields. Nothing in the logic is wrong. The problem is that the names hide it.

The hard part is that the names are overloaded, so I have to map each call site by its arguments and surroundings, not by its letter. On schemaBuilder, the five-argument a is addPersistedProperty and the three-argument form with a class name is addPersistedLinkProperty. On the OsObjectBuilder, a(index, string) is addString, a(index) is addNull, a(index, object) is addObject, and the bare a() at the end of update is updateExistingObject. On the row, a(index) in the getter is isNullLink, c() is getIndex and b() is getTable. On proxyState, the bare a() in the constructor is setConstructionFinished, and a(value) before linking is checkValidObject. On objectContext, a(...) with five arguments is set and the bare a() is clear. On the table, j is findFirstNull and a(index, string) is findFirstString. If I mix up any of these, it probably still compiles and only breaks at runtime, so I go through them one by one.

I am not choosing a different design, such as a wrapper around the runtime or rewriting the proxy by hand. The sibling proxies are moving to these exact names as well: LastTestRealmProxy, KeyValueRealmObjectRealmProxy and QuestionRealmProxy switch to setConstructionFinished, context.columnInfo, checkIfValid, getString, getTable, setNull and setString. So this file should just be brought in line with them. One spot in copy already calls objectContext.set, which confirms the naming. Control flow, the exception messages and the hashCode seed of 17 with multiplier 31 all stay the same.

Edge cases follow the existing branches. When the primary key is null, the lookup must use findFirstNull, because a null cannot be passed as a string. The -1 result still means "create a new object". The finally block must still call clear() even if building the proxy throws. In update, the linked question is still merged with update set to true whatever the caller's flag. A null link must go to nullifyLink in the setter and addNull in the builder. The cross-thread check compares threadId, and the same-Realm shortcut compares getPath().

Other code has to agree. ProxyState, RealmObjectContext, BaseRealm, Row/UncheckedRow, Table, OsObjectBuilder and OsObjectSchemaInfo.Builder must actually declare these names and make these fields reachable. That still needs a look, as do the further proxies changing alongside this one. A few comments here still mention the old letters ("looked up with j", "objectContext.a()"). They probably should be reworded to match, or at least checked so they don't mislead.

Tests should pin the behaviour down. copyOrUpdate with update=true should find an existing row by questionId, including a null questionId, and return that proxy. A new questionId should create a row. Setting question to null and then to a managed object should round-trip through getQuestion. Changing questionId after creation should throw the primary-key RealmException. Copying an object from another thread should throw the IllegalArgumentException. equals and hashCode should agree for two proxies of the same row and differ across rows.